On the main screen, every bottom-tab page (home, apps, rooms, mine) shows an empty title bar above its own header. It wastes space and looks broken, most visibly on a normal-sized phone. Pages that dismiss the base title bar should not show it at all. The tests should run on a realistic phone screen so the problem is caught.

Each tab page is meant to dismiss the base title bar and draw its own header. Right now dismissTitleLayout in BaseFragment only sets the left back control to GONE, so the rest of the bar stays on screen as an empty strip. The fix is to hide the whole bar through setTitleVisibility. For that to take effect, the fragment's title binding has to receive the ToolbarViewModel under the variable the layout actually declares. QdFragment sets BR.titleBar, while QdActivity notes that the layout needs a variable named title, so I'll switch the fragment to BR.title. QdActivity also needs to execute pending bindings right away, so that a background set later from code is not painted over by the first binding pass.

In AppsTest I'll move the screen qualifiers from the tall w411dp-h1600dp to w360dp-h640dp-xxhdpi, so layout behaves as it does on a common phone. The test then selects each of the four tabs in turn, finds HomeFragment, AppFragment, RoomFragment and MineFragment by tag, and asserts that each page's title_layout is not shown. Using isShown rather than checking visibility alone also catches a bar that is hidden through one of its parents.